The drag-to-reorder gesture handler still types its selected-item and drag-list state as runtime.MutableState, while the rest of the reorder and alarm screens now share a different state holder type. It should accept that same type so the app builds and the reorder gesture keeps working.

Right now DragGestureHandler imports runtime.MutableState and uses it for the selectedState and dragState fields and for the matching constructor parameters. Around it, ReorderableItem, DragChangeHandler, DragOffsetHandler and the alarm classes are all moving to w0.y0_2 for these fields. ReorderableItem probably builds this handler from its own selectedState and dragState. The handler probably also passes them on to DragOffsetHandler and DragChangeHandler, which now expect y0_2. With one type left behind, the chain no longer lines up. I change only the import, the two field types and the two constructor parameter types. The other fields and the order of the constructor arguments stay as they are.

I could leave MutableState in place and cast or wrap at the boundaries. That only hides the mismatch, and a wrong cast would fail when the app runs. DragChangeHandler already calls getValue() on a y0_2, so that call works. If this handler reads or writes the state in other ways, I still need to check that y0_2 supports those calls. I should also search for any other place that still builds this handler with MutableState. A check should confirm the module compiles. It should also confirm that starting a drag marks the item as selected and that moving it reorders the list shown by ReorderableItem.